When a tab shows its own colour, the status bar and tab bar switch to that colour, but the tab labels keep their normal dark look. On a coloured bar they are hard to read. Labels should turn light on a coloured tab bar and go back to normal when the bar is plain white again.

Right now updateThemeColor only sets the status bar colour and paints tabBar in the tab's colour. The tab-switching code resets tabBar to Color.WHITE. Nothing tells the labels which ground they sit on, so they keep one colour on both. I don't want to loop over the children and set text colours in code. That would tie this activity to the bar's layout. Instead I flag tabBar as activated when it is coloured and clear the flag where it goes back to white. Activation passes down to the children, so label colour selectors with an activated state can choose light text. Those selectors probably still need checking or adding in the tab bar's resources.

The reset has to sit next to the white background in the tab-switch path. Otherwise the labels stay light on white after moving to a plain tab. The activated state also reaches other views inside the bar. The wheel's dark items, for example, could end up on a coloured ground. So the WheelView needs to paint its own white ground. A test should check that tabBar is activated after updateThemeColor and not activated after switching tabs, with the background white.